Pages that show one room, such as a room's device list or its security view, have no single call on the device manager to get that room's devices. They reach into the DAO or filter on their own. The manager should offer room-level lookups for the home/TV devices and for the security devices in a room.

Today the device manager works on a whole family, or returns a boolean from its checks. A room page that wants its devices has to call the DAO directly, or repeat the security-type filtering. I want two thin room-scoped methods. The first passes familyId, roomId and a selType through to deviceDao.getDevicesByRoom. The selType is documented as DeviceDao.TYPE_DEVICE_HOME or TYPE_DEVICE_TV. The second reuses the existing selectDevices with DeviceUtil.getSecurityTypes(), a null in the third argument, and false. It wraps the result in an ArrayList because callers probably want a mutable list.

I delegate instead of writing new queries. That way sorting and filtering stay the same as in the family-wide paths. I still need to check how the three-argument getDevicesByRoom overload treats selType. I also need to check what selectDevices does with the null argument, and whether it can return null, since new ArrayList<>(null) would throw. A test should pin down that the security list has only security types from the given room, and that the selType split separates home devices from TV devices.